The factory that supplies NetworkErrorHandler refers to its JSON dependency as com.google.gson.f_2. That name is unclear and probably does not match the Gson type that AppModule.provideNetworkErrorHandler and the Gson provider in the graph actually use. Please make this factory refer to the real Gson type throughout: its import, the stored provider, the constructor, the create method, the static provide method and the class doc. The goal is to keep dependency wiring and the module method's signature consistent, so the graph resolves and the code is readable.

Today NetworkServiceFactory holds a Provider<f_2> next to the providers for ErrorMapper, NavigationController and ErrorReporter. It passes the resolved value to instance.provideNetworkErrorHandler(auth, gson, navigation, logger) inside Preconditions.checkNotNull. The f_2 type is imported from com.google.gson. That name is unclear, and it probably is not what the module method declares for its second parameter. The likely consequence is that the factory's signatures disagree with the Gson binding the rest of the graph provides. The class doc repeats the odd name too.

The fix is to use com.google.gson.Gson wherever f_2 appears: the import, the gsonProvider field, the constructor and create parameters, and the gson parameter of provideNetworkService. I will leave the parameter order, the field names and the call into provideNetworkErrorHandler untouched, because the static method's doc says its order is meant to catch swapped arguments. Wrapping the type in an adapter or leaving an alias would keep the confusing name alive, and a straight type swap fixes the mismatch at its source. I'll also update the doc sentence so it names Gson.

The same f_2 reference appears in sibling factories, and they need the same treatment so every consumer asks for one Gson binding. These include OffersAnalyticsFactory, RetrofitFactory4 and SdkCoreFactory, and some of them also call module methods under different names, which I need to align. I still need to check that AppModule.provideNetworkErrorHandler declares Gson as its second parameter, and that a Gson binding exists in the component. A test should build the factory with mock providers and confirm that get() passes the same Gson instance through to the module method. It should also confirm that a null result from the module still fails the null check.